The delete action on the dynamic feed is still written against an adapter type with unclear accessors, while the fragment that creates it is moving to the adapter4 `BaseQuickAdapter`. Deleting a post should keep working with that adapter and with the current delete call.

Right now `DynamicLikeAction` takes a `c_2<DynamicItemBean, *>`. When invoked, it reads `adapter.g()[position].dynamicId` and calls `fragment.mViewModel.delDynamic` directly. `DynamicItemFragment` is switching to `BaseQuickAdapter<DynamicItemBean, *>` with `items` and `removeAt`, so this class has to take that type too, or the fragment cannot construct it. The delete itself now comes from `delDynamic` in `app.dynamic`, called on the view model. It is probably a suspend function, like the other request loaders, so I launch it in `viewModelScope` on `Dispatchers.IO`. `getDynamicList` and `dynamicLike` in `DynamicVM` follow the same pattern.

The doc comment promises that the item is read when the action is invoked, not when it is built. So I read `adapter.items[position].dynamicId` synchronously before launching. Reading inside the coroutine could pick up a shifted list. A position that is stale at invoke time would still throw, as before. A test should check that invoking the action deletes the id at that position at invoke time.